In the home "next" list screen, tapping a store row in either list sometimes does nothing. Users expect every store entry in both lists to open its store page, with that store's id and the "store" type passed along. Right now some of those taps are silently dropped, which makes the lists look broken. Every data row should open its store when tapped.

Both click listeners, the one using pointsAdapter and the one on listView2 using locAdapter, only act when getItemViewType(position) is not 0. They then read the entity with getNewsAt(position - 1), because the list has one header row before the data. The check is made against the raw list position, while the lookup is shifted by one, so the view type probably comes from a different row than the one tapped. Whether a row opens its store therefore depends on its neighbour's type, which would explain the dropped taps. I am not sure what view type 0 stands for in these adapters, so the check does not reliably stand for "this is the header" in any case.

I will drop the view-type gate in both listeners and always open StoreActivity with the entity at position - 1, keeping the same source_id and type extras. I prefer this to shifting the check to position - 1, since I can't say what that type is meant to exclude. The header row is the edge case that still needs a look. A tap at position 0 now calls getNewsAt(-1), so I need to check whether the header is clickable and what getNewsAt does with that index. A test should tap data rows in both lists, including the first data row, and assert that the intent carries the matching id. It should also cover what a header tap does.